The intervention screens cannot be reached today. The "intervention/neu" and "intervention/active/{interventionId}" routes in the nav host are empty placeholders, so tapping INTERVENTION on the dashboard leads nowhere. In addition, an intervention that is still running is not reopened after logging in again. Guards need to be able to start an intervention, work through it, and come back to an open one after re-login, the same way an open patrol is already restored.

Right now both intervention composables in the NavHost only contain commented-out calls, so those routes render nothing. The destination classes InterventionStartDestination and InterventionActiveDestination already exist and take app and navController. They also handle tokenStore.activeInterventionId themselves: the start destination sets it before navigating to "intervention/active/$id", and the active destination clears it before going back to "home". So I can wire them in the same way the other destinations are invoked, as InterventionStartDestination(app, navController)(this, it), and avoid duplicating that logic inline. Those classes switch from the setter method to property assignment, and the start screen's callback is renamed to onStarted, so those files change along with this one.

The second gap is onLoggedIn, which only checks activePatrolId. I'll chain activeInterventionId after it, so an open patrol still wins and an open intervention is resumed next, with "home" as the fallback. Login stays removed from the back stack. A test should cover starting an intervention from the dashboard and check that activeInterventionId matches the server-side id. Ideally it should also confirm that logging in again reopens "intervention/active/{id}".